Tapping a host without a live task in the top-host list tries to open the podcaster center even when that host has no profile or no profile id. The id is then missing, which can crash the tap handler. Such taps should do nothing instead.

In the item-click handling in MapFunction, a TopHost with a live task either opens the details dialog (status "schedule") or starts check-and-payment. Otherwise the code takes the id from topHost.getProfile(), sets id to null when there is no profile, and then assigns it straight to the int intValue2. If the profile is absent, or getId returns null, that unboxing fails on the tap and throws instead of being handled.

The fix is to return early when id is null, right before the int conversion, so the podcaster center opens only when the profile id is known. I could default to some sentinel id, but then the center would open for an unknown user, so skipping is better. The later read through profile2 probably needs a look for the same null case. I'll also update the comment. A test should check that a host with no live task and a null profile, or a profile with a null id, causes no navigation and no exception, and that a host with an id still opens the center.